Once a buyer places an order in a session, every later order in that same session carries the first car's model name, even when the buyer has switched to another car. This affects both full-payment and instalment orders. The cause is that the model-name lookup result is kept for the life of the presenter and never refreshed. Orders should carry the name of the car actually being bought. When the car model id is unchanged, the earlier lookup should still be reused so that no extra request is made.

Right now BuyCarPresenter holds a single carModelNameInfo. The first successful getCarModelInfo call fills it, and nothing clears it. Both fullBuyCar and the stages-payment method only check whether it is null. After one lookup, every later order goes straight to submitFullPayOrder or submitStagesOrder with whatever name was cached, whatever getCarModelId() returns on the new request. The field's comment even says it is reused "even for a different car model id". That is the bug: the cache has no key.

The smallest fix that keeps the intended reuse is to remember which model id the cached info belongs to. I'll add a field, carModelNameId, and set it in each onSuccess together with carModelNameInfo. Both entry points then look up again when the info is null, the stored id is null, or the stored id doesn't equal the request's id. Clearing the cache on every order would also be correct, but it would drop the deliberate sharing between the full-pay and stages paths. Keying by id keeps that sharing. I'll capture the id in a final local before subscribing. That way the callback records the id the lookup was actually made for, not whatever request happens to be current when it returns. I type it as Object and compare with equals() because I haven't confirmed what getCarModelId() returns, and equals works for boxed numbers and strings alike. A null id from the request always forces a lookup, which seems acceptable.

Two overlapping lookups for different ids can still finish out of order. A stale result could then overwrite the newer one, since the submit methods read the latest stored request. I'm not addressing that here. A failed lookup leaves the previous pair untouched, which is correct. I'll update the field and method comments to match. Tests should cover four cases: a second order with the same id makes no second lookup; a different id triggers a fresh lookup and submits the new name; a full-pay order followed by a stages order for the same id shares the cache; and the same sequence with different ids does not.